The leasing details screen builds its clickable legal text out of the whole custom-tabs helper and the full translations object. The legal text should only need its link label and a way to open a URL. Opening a tapped link should still use the fragment's own context.

Right now LeasingDetailsFragment passes customTabsContracts and translations into ClickableLegalText. That means the widget looks up its own label and launches custom tabs itself. The widget is coupled to the tab helper and to the translation keys. Its signature is probably being narrowed to a label string plus a click callback, so this call site has to follow.

In the fragment I look up the label with translations[ConstantsTranslationKeys.DETAILS_ENVIRONMENTAL_SPECIAL_CONDITIONS_URL_LABEL], which needs the constants import. I pass a lambda that calls customTabsContracts.launchUrl(requireContext(), url, title). I resolve requireContext() inside the lambda, not up front, because the click can happen later. I should check that the fragment is still attached whenever a click can fire.

I still need to look at the ClickableLegalText class itself and any other callers. A test should check that the label passed in is the translated value for that key. It should also check that a click forwards the same url and title to launchUrl.